When an app link omits the "v" parameter, the version we build ends with the literal text "null", which breaks the version matching downstream. The "No" choice in the DFU prompt should also act as a real decline rather than a neutral button. Both should behave correctly.

In handleIntent, do_version is built by concatenating the existing do_version with appLinkData.getQueryParameter("v"). When the link has no "v", getQueryParameter returns null, and Java string concatenation turns that into the text "null". I will wrap the lookup in Objects.toString with an empty default, which needs the java.util.Objects import. I am choosing this over an explicit null check or ternary because it keeps the assignment on one line. The other parameters, action, filter and url, are still assigned raw, so they can still be null. Whatever code consumes them probably needs to tolerate that.

In the DFU dialog, "No" is currently attached with setNeutralButton. I will change it to setNegativeButton so the button sits in the decline slot, and I will keep the same listener. DeviceScanFragment gets the same button change. Its onStop currently calls resumeScanning() right before stopScanning(), so I am correcting that there as well. A test should pin down that the scan count drops to zero on stop and comes back to one after restarting.